The login screen crashes if the user leaves it while a phone-and-password or third-party sign-in request is still pending and the answer arrives afterwards. A failed password login also shows no message. A failed Wechat/QQ/Weibo authorization leaves the progress overlay stuck on screen. Late answers should be dropped, and every failure should show a message and clear the spinner.

Today LoginFragment subscribes to ApiClient.wheelService.login and quickLogin and keeps no handle on either subscription. An answer that arrives after the view has been torn down still runs the Subscriber callbacks. Those callbacks touch progressLayout and getActivity(), which is probably where the device crash comes from. I could null-check inside each callback, but that spreads guards everywhere and misses any new call. Instead I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView, which is where the views those callbacks touch are released. I'm using clear rather than unsubscribe so the fragment can still add subscriptions if its view is recreated.

While I'm here, login's onError should toast R.string.login_error. The openId-null branch should hide progressLayout as well as showing auth_fail, and its comment needs to match. In the test, I'll extend the Wechat failure case to check that the overlay is INVISIBLE. For the new test, I'll hold the login call, destroy the activity, release the call, and assert that no uncaught exception reaches the thread handler.